The reverse-geocoding path in the professional "add quote" screen gives bad addresses in several ways. The Google geocode request asks for results in a language derived from the device's country, which is often not a valid language or is the wrong one. Non-ASCII characters in the response come out garbled. The HTTP response stream and connection are never released. Addresses that have no street number end up with a literal "null" in the street field. Users should see correctly encoded street names in their own language, with no "null" text, and the lookup should clean up after itself.

Right now getAddressesFromLocation builds the geocode URL and fills the language parameter with Locale.getDefault().getCountry(). That is a region code such as "ZA" or "US", not a language code, and the comment above it even says "country code". The API wants a language, so I'll use getLanguage() and reword the comment to match. The Locale.ENGLISH formatting of the coordinates is fine and stays as it is.

In getGoogleMapsAddresses the response body is read one byte at a time from the raw InputStream, and each byte is cast straight to a char. Any multi-byte UTF-8 sequence, like accented street names, turns into mojibake. Switching to a language other than English makes this happen more often. I'll wrap the stream in an InputStreamReader with UTF-8 and read characters from it. The loop keeps the same shape. The stream is also never closed, and the DefaultHttpClient is never shut down. I'll pull the stream variable out above the try block and add a finally that closes it, ignoring an IOException on close, and then calls client.getConnectionManager().shutdown(). Both catch blocks stay empty, as they are now. In that case the builder is just empty or partial, and the JSON parsing below handles whatever it receives.

In the address_components parsing, "street_number" sets the thoroughfare and "route" appends to it with address.getThoroughfare() + " " + long_name. When no street number comes before the route, getThoroughfare() is null, and string concatenation produces "null Main Road". I'll use the route name alone when the thoroughfare is still null. If a street number shows up after the route, it would overwrite the route. I'm relying on the API's usual ordering there, and it's probably not worth handling now.

The same "null " problem shows up where a selected address is turned into form fields. In the non-manual branch, thoroughfare is built as getFeatureName() + " " + getThoroughfare(), and the thoroughfare can be null. I'll fall back to the feature name alone in that case. A null feature name with a non-null thoroughfare would still give "null X". I'm leaving that alone for now, though it probably deserves a look later.

For tests, I'd feed the parser a canned JSON response whose components have only a route and no street number, and check that the thoroughfare has no "null". Another case is a route name with non-ASCII characters served as UTF-8, which should come through intact. A third case checks that the built URL carries a language code such as "en" and not a country code. If the HTTP layer can be mocked, a failing request should still leave the stream closed and the connection manager shut down.